Coroutine code across the app picks its dispatchers through a project-level DispatcherProvider indirection instead of the standard kotlinx.coroutines Dispatchers. The wrapper adds a layer with no clear benefit. Call sites should use Dispatchers directly, so the threading is obvious where each coroutine is launched.

Right now collectToChannel builds its broadcast channel in a scope made of GlobalScope, DispatcherProvider.unconfined() and a CoroutineExceptionHandler that swallows errors. Other call sites do the same kind of thing with main(), io() and default(). In every case the provider only names a standard dispatcher, so the wrapper is indirection with nothing gained. I'm replacing each call with Dispatchers.Unconfined, Main, IO or Default and adding the kotlinx.coroutines.Dispatchers import. Where the old unnamed.DispatcherProvider import appears, I drop it. Here only the Dispatchers import is needed.

I'm doing a plain swap rather than having the provider delegate, because the goal is to stop depending on it. Whether DispatcherProvider can be deleted afterwards, and whether any tests inject test dispatchers through it, still needs a look. The semantics should stay the same as long as unconfined() really returned Dispatchers.Unconfined, so a test should check that collectToChannel still forwards elements and completes through onCompletion.